When I open a folder in the file browser and then leave and come back to the screen, the list shows the root contents again. The folder header still names the subfolder, though, and going back acts on stale navigation state. After coming back, the header should show the root path and navigation should start fresh from the root.

onPageResume calls initList whenever MANAGE_EXTERNAL_STORAGE is granted. initList resets currentFile to File(rootPath) and builds a new HomeFileAdapter from listFiles(). It never touches the tv_home_folder header, so the header keeps whatever folder the user last opened. It also leaves the positions stack alone, which probably holds scroll or row positions pushed on each descent. That stack stays filled with entries that belong to the navigation that was just thrown away.

I could track navigation and restore it on resume. The existing comment already says resume resets to the root, so I'll make the reset complete. In initList I'll set the header text to rootPath and clear positions next to the currentFile reset. I'll update the comment to name the header and the row stack too. The back-navigation code that pops positions still needs a look to confirm it handles an empty stack at the root. A Robolectric test should open a subfolder, pause and resume the activity, and assert that the list shows the root entries and that the header equals the storage root's absolute path.